The fingerprint test screen forgets enrolled fingers. If you enrol a finger, go back, and open the fingerprint test again, checking the same finger no longer matches. Both main-menu fingerprint buttons, fun_btn_3 and fun_btn_5, and the simulated slot screen should open a fingerprint activity whose enrolment survives leaving and returning. The main-activity tests must also expect that destination so they keep passing.

MainActivity sends fun_btn_3 and fun_btn_5 to FPrintActy, and SimulFPrintActy launches FPrintActy with the "simul_finger" and "finger_type" extras. The replacement, FPrintActy2, keeps enrolled fingers across visits, apparently in finger.dat on the device storage root, since the fingerprint test deletes that file in setUp. So I am switching the two menu buttons and the simulated launcher to FPrintActy2. Editing FPrintActy in place is possible, but a separate class lets the old screen stay intact while every entry point moves over. Because fingers now persist, deleting a simulated slot has to do more than zero the slot pref. It also has to clear that slot's "finger_value" entry, or a stale template could still match.

In this test class the change is small. The FPrintActy import becomes FPrintActy2, and the two assertOpens calls, for fun_btn_3 in the P3 layout and fun_btn_5 in the P2 layout, now expect FPrintActy2. The other button mappings, including fun_btn_simul and fun_btn_6 to SimulFPrintActy, stay the same. FingerprintTest covers persistence separately. It enrols, verifies, leaves through top_left_iv, destroys the first instance, and opens a second visit that still matches finger 1. Its sound assertion now reads the "sound_scan_succ" field, so I should check that field name exists in FPrintActy2.